The card security overlay and the security action sheet each build their own labels for arming options such as bypass, no entry delay, silent, night, selective bypass and force arm. The two copies can drift apart. The bypass label, with its optional alternate text from the server, is the most likely to differ between the two screens. We want one source for these labels so that the card and the sheet always show the same text for each option.

Right now CardSecurityOverlayAdapter.getOptionText switches over ArmingOptionEnum and reads strings through context. For BYPASS it uses alternateForceBypassText only when that text is non-empty, and otherwise uses R.string.arming_dialog_arming_bypass_open_zones. SecurityActionSheetPresenter has a near-identical `when` that reads resources. It applies the same null-or-empty fallback to partitionPresentable.item.alternateForceBypassText, written with isNullOrEmpty and a `!!`. The two agree today, but only by coincidence. Adding an enum value, or changing the bypass rule in one place, would quietly split the screens.

I'll move the mapping into one internal top-level function in the actionsheet package. It takes Resources, the option and the nullable alternate text, so it has no dependency on a Context or a presenter instance. Both callers then delegate to it. The adapter passes context.resources and gets a new import. The presenter passes its resources and the partition's alternate text, and needs the Resources import.

The `when` stays exhaustive, so a new enum value still fails to compile until it gets a label. A test should pin down the following. Every option maps to its expected string. BYPASS with null alternate text falls back to the resource string, and so does BYPASS with empty text. BYPASS with non-empty text returns that text unchanged.